In CartListingActivity, the field bound to R.id.action_bar_home_root is a RelativeLayout but is named llRootView, a prefix that suggests a LinearLayout. That misleads anyone reading or editing the activity. The name should match the view's actual type, with no change in behaviour.

The activity binds R.id.action_bar_home_root to a RelativeLayout field named llRootView through Butter Knife's @BindView. initView uses it only to set the background to the theme's primary colour. The "ll" prefix is a leftover that contradicts the declared type. I'm renaming the field to rlRootView rather than changing its type, because the generated binding looks the view up as a RelativeLayout and throws if the view is missing or is not one. The layout probably really is a RelativeLayout, so the type is right and only the name is wrong.

The generated CartListingActivity_ViewBinding refers to the field by name in two places: the lookup, including its "field '…'" description string, and unbind. Both have to follow the rename, or the build breaks. I still need to search for any other references to llRootView, such as subclasses or other code reaching into this field. There is no runtime behaviour to test. A successful build, plus the activity opening with the primary-colour background, is enough.